When a return that has already been synced is opened from My activities and its receipt is viewed or shared, the total on the receipt is wrong. It does not show the return's value. The receipt's total should match the amount the return was synced with.

In loadInvoiceWebView, the code sets a header on each returned product and then hands the order to InvoiceHtmlBuilder.buildReturnInvoice, which fills the return template. The comment I'm adding records what I understand. A synced return, one with fromServer true, carries its value in the order's amount. The receipt's total, though, reads the return amount. That field is probably never filled for a server order, so the total comes out empty or zero. I could change the builder or the template to fall back to amount. Copying amount into returnAmount only when fromServer is set is simpler, and it leaves locally built returns alone, since their return amount is presumably already correct. Whether a server amount is signed is something I still need to check.

The test that shares RET-905's receipt should require the computed total text, "Total -1630.00", alongside the existing checks for line names and no unfilled placeholders. A separate test about syncing a return now parses the order view and checks each line's SKU, quantity, type and reason, plus the distributor id.